The screens disagree about which shared fields hold the app's global state. The language name, locale code, background mode and uploaded image path are written under one field name on some screens and read under another on others. The warning-icon checks likewise read differently named error, warning and status counters. A language or background chosen in one place therefore may not show up elsewhere, and the warning icon may ignore the real counts. Every screen, including this settings list screen, should read and write a single consistent set of shared fields, so that choices and alerts stay in step across the app.

This screen reads and writes several statics on RegisterScreen and AppSettings. It checks `RegisterScreen.language` to choose the localized row labels for the main list and the language list. It writes `RegisterScreen.languageCode` and `RegisterScreen.language` when a new language is saved. It compares each row title with `RegisterScreen.language` to place the tick image. On the background path it sets `RegisterScreen.backgroundType` to "default" or "upload" and stores the file in `RegisterScreen.backgroundPath`, then decodes that path at inSampleSize 4. The warning-icon runnable checks `AppSettings.alarmCount` and `AppSettings.warningCount`, then reads four values named `wifiState`, `wifiTx`, `wifiActive` and `hereNow`.

The other screens use other names for the same ideas. NotifyScreen uses `backgroundImagePath` and `SpaStatus` counters. Preferred_Screen uses `imageType`, `imageFilePath`, `activeErrorCount` and `primaryStatus`. BackgroundImage uses `backgroundImageType`. Because these are separate statics, a value set here is invisible to a screen that reads a different name. That is the underlying fault, not any single screen's logic. I am settling on one vocabulary: `languageName` and `localeCode` for language, `backgroundMode` and `uploadedImagePath` for the background, and `AppSettings.errorCount`, `warningCount`, `outerFilterDaysLeft`, `clearRayDaysLeft`, `innerFilterDaysLeft` and `waterDaysLeft` for the icon.

I could leave the old fields in place and copy values between them, or add accessors that hide the differences. Either way, duplicate state would remain and could drift again the next time someone writes to only one of the fields. Pointing every reader and writer at one field per concept is simpler. It also makes any leftover old name show up as an unresolved reference. So this file becomes pure renames: the behaviour of each branch stays the same, and only the field it touches changes. The row order, where index 2 is edit date/time and index 3 is the background, stays exactly as it is, because the click listener and getView depend on it.

There are some edge cases to keep. The background check still treats both "default" and the empty string as "no uploaded image", so the mode must start as one of those values, and I need to look at where it is initialized. The `.equals` calls on `languageName` will throw if it is null, just as they did on `language`, so I will confirm it is set before this screen's onCreate runs. In the icon runnable the local names `wifiStateRx` and the others now hold filter and water day counts. The logic still forces the icon visible when any of the four is not positive, which matches what Preferred_Screen and BackgroundImage do with the same counters.

The same sweep has to reach NotifyScreen, Preferred_Screen and BackgroundImage. It also has to reach the declarations in RegisterScreen and AppSettings, and whatever code fills those counters, which I still need to trace. The WebAccess accessor and the SpaController call in NotifyScreen are being aligned at the same time. BackgroundImage should use `AlarmTexts.isExistingFile` like the other screens do. Once the sweep is done, a search for the old names should find nothing.

A test should check several things. After saving German here, `localeCode` is "de" and `languageName` is "German", and another screen builds its locale from that value. A missing image path resets `backgroundMode` to "default" and persists "default". An existing path sets "upload" and stores the path that later gets decoded. The warning icon appears when `errorCount` is positive, or when any of the four day counters is zero or negative.